When a group is deleted with the audit log mode set to 2 (after-images only), no audit trail entry is written for the users whose Age Code pointed at that group and is cleared. Modes 1 and 3 record those user changes. Mode 2 should also record the after-image of those user updates, so the audit trail is complete in every non-zero mode.

During group deletion, the before-copies befUsrTbl (from T_USR) and the matching T_GRP copy are only selected when updAccessLog is 1 or 3. After the bulk update clears AGE_CODE in T_USR, the block that writes the user audit rows checks updAccessLog != 0 and requires befUsrTbl to be non-null with rows. In mode 2 befUsrTbl stays null, so the block is skipped. No row is written for T_USR, even though mode 2 is supposed to write after-images. The existing comment describes this as intended, but it is the bug. The mode-2 after-image is built from those same pre-update rows. Without them there is nothing to derive it from.

The narrowest fix is to also fetch the before-copies when updAccessLog is 2, rather than re-selecting users after the update. Re-selecting is not possible because docAgeCodeWhere no longer matches once AGE_CODE is nulled. The write block's guard can stay as it is. It still skips the write when no user referenced the group, and I'll update both comments to match. I should check that the mode-2 branch inside that block really builds after-images from befUsrTbl, and whether any T_GRP audit logic has the same mode 1/3-only gap. A test should delete a group referenced by users under mode 2 and assert that an after-image row is written. It should also assert that mode 0 writes nothing and that modes 1 and 3 are unchanged.